The email-binding screen still runs on its own mail-verification helpers: its own send and check calls, its own callback and result types, its own login-link lookup and its own follow-up screen. The rest of the account flow has moved to the shared account API. The two paths can now drift apart in behaviour.

The screen should send and check the email code, work out the mailbox login link, and move to the next binding step through the same account API as the other flows. What the user sees must stay the same, including the countdown, the masked address and the fallback link.

Today the controller depends on separate helpers. Tapping the login-mail button asks `MailUtils.getLoginUrl(mail)` for a link and falls back to a fixed portal URL when that is empty. `requestVerifyCode` calls `MailVerifyApi.sendVerifyCode` with a `ResultCallback<MailInfo>`. On result code 0 it starts `VerifyCodeCountdown` and shows the sent tip. If the result is non-null, it takes the address from `getMail()`, masks it into `bindedMail`, shows `bindedMailLayout` and hides the description. The check step calls `MailVerifyApi.checkVerifyCode`, and the loading view is shown only when that call returns true. On success the controller puts binding type 1 and the email code into the bundle and opens `BindEmailCodeController`.

The need is consistency with the shared account package, not a bug inside this screen. I plan a like-for-like swap:
- `AccountApi.sendEmailCode` and `AccountApi.checkEmailCode` replace the `MailVerifyApi` calls.
- `ApiCallback` replaces `ResultCallback`.
- `SecurityInfo.getValue()` replaces `MailInfo.getMail()`.
- `AccountUtil.getMailLoginUrl` replaces `MailUtils.getLoginUrl`.
- `BindNextController` replaces `BindEmailCodeController`.

I could wrap the old helpers behind the new API instead, but that keeps two code paths alive, which is the thing I want to end. The swap also leaves the control flow untouched: the boolean "request started" return, the 0-means-success convention, and the button staying disabled until the countdown finishes.

Edge cases carry over as they are:
- When send succeeds with a null result, `mail` stays null and the description stays visible.
- The login link still falls back when the lookup returns empty, including the case where `mail` is null.
- I need to confirm that `SecurityInfo.getValue()` really carries the email address for this request. Otherwise `maskEmail` would mask the wrong thing.
- I also need to check that `BindNextController` reads `bundle_key_binding_type` and `bundle_key_email_code` under the same keys and treats type 1 as email.

Beyond the three `account` imports, `ApiCallback` and `SecurityInfo` must resolve from this file, so I will check their packages and import them if needed.

Tests should pin down the following:
- A successful send with a non-null result shows the masked address and hides the description.
- A null result leaves the description visible.
- A check that returns false shows no loading view.
- A successful check opens the next controller with type 1 and the entered code.
- The login button uses the fallback URL when no link is found.